Album loading in the album screen's view model calls a free-standing loader function that takes the repository and album id. I want that loading logic to live behind a reusable loader object in the remote layer, so other screens and tests can reuse it. The screen's behaviour must not change.

Right now AlbumScreenViewModel builds a flow whose body calls albumLoader(repository, albumId). The flow runs on repository.client through flowOn, and catch turns any exception into the failed-loading error state. The loader emits into the surrounding flow. I probably want to move that logic into a class, AlbumLoader in app.tidal.remote, built from the repository and album id, with a load method that takes the FlowCollector explicitly. That is why the call becomes AlbumLoader(repository, albumId).load(this). Passing the collector keeps the emission behaviour without needing an extension-receiver lambda. It also lets the class be constructed and tested on its own.

The flowOn, catch and collect structure stays as it is, so threading and error mapping are unchanged. Elsewhere, the old albumLoader function has to be removed or delegated, and any other callers still need a look. A test should confirm that a successful load emits the same states as before, and that a thrown exception still ends in the error state.